The browser's video sniffer misses ordinary video links such as a path ending in ".mp4", because it looks for the format name followed by a dot rather than a dot followed by the format. It should recognise real file extensions so that found videos reach the results list. The sniffer must also build against the result callback, which is now a top-level class.

Right now VideoUrlSniffer loops over VideoFormats.formats and builds the pattern "$format.". For "mp4" that is "mp4.", so a URL like ".../clip.mp4" never matches unless something after the extension happens to start with a dot. Meanwhile a host or path segment such as "mp4.something" does match by accident. The comment even documents the wrong pattern. The fix is to build ".$format" and keep the contains check. I considered endsWith, but many stream URLs carry a query string (for example "clip.mp4?token=..."), and endsWith would miss those. The check stays case-sensitive, since ignoreCase is false, and the empty-URL guard and the first-match-then-stop behaviour stay as they are. The order of VideoFormats probably still needs a look, in case one format is a prefix of another.

WebsiteResultCallback is now a public top-level class in app.viewmodel rather than something reached through WebsiteViewModel. The import here has to change, as it does in BrowserWebClient. A test should check three things: a URL with ".mp4" followed by a query string posts exactly one task, a URL with "mp4." only in the host posts none, and an empty URL posts none.